The printer-settings dialogs still use throwaway local names such as `pPosition`, `p0`–`p3`, `string` and `single_ok_tv`, which say nothing about what they hold. Rename these locals and parameters to descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In the paper-width click handler of `PopPrinterSettingEntry`, a local `pPosition` starts at 0. It is overwritten by every index in `receiptWidth` that equals `ticketTempSelect`, so it ends at the last match, or stays 0 if none matches. It is then passed to `PopValueSelector.getInstance` for `TYPE_RECEIPT_PRINT_WIDTH`. The logic is fine, but the name is opaque. I'm renaming it to `paperWidthPosition` to match `paperWidthLl` and the selector it feeds. I'm not changing the loop to break early or use `indexOf`, because that would return the first match instead of the last, and the existing comment documents the last-match behaviour.

This is a pure rename of a local, so behaviour must stay identical. The same cleanup applies to the sibling dialogs and helpers: spinner callback parameters, map-key iterators, the JSON strings read in `ManagerData`, the single OK button variables, and the `setTitleName` parameter. The check is that these still compile and that opening the width selector still lands on the same index as before.